The live view needs to arm and disarm devices that support protection, show fish-eye and lens-corrected channels correctly, and query a channel's available encodings. Today the shared session base class offers no way to ask any session about these features. Callers such as the live view and the defense logic must be able to ask every session, and unsupported devices must safely report "not supported".

At present ServerBase has settings such as channelMode and the message timer, but it has no hooks for protection, fish-eye lenses, decode modes or encoding info. DefenseManager is meant to call isProtectSupported, requestProtectState and setProtectState on device.getSession(). The live view, through NotifyCallback's new onDisarmInfo, onDisarmSet and onEncodeInfo, expects sessions to start those requests. Without a common surface, each caller would need instanceof checks against concrete session classes. Instead I give the base class neutral defaults. Protect and encode info are unsupported, and the request methods do nothing. getFishEyeType returns 0, meaning none. getDecodeModeChannels returns an empty bitmask. Sessions for capable devices then override these.

The defaults matter. DefenseManager turns a false isProtectSupported into -3 or -2, so a session that doesn't override is treated as "not offered" rather than failing. The decode-mode mask uses bit n for 0-based channel n in a long, which probably limits it to 64 channels. Tests should check that a plain ServerBase reports no support, type 0 and a mask of 0L. They should also check that an overriding session's mask bits match its channels.